The wolf entity class has fallen out of step with the base entity, world, block and attribute APIs it builds on, which now use different names and types. Its overrides no longer line up with the methods the base classes call, so spawn facing, leashing, sound category, pushing, position sync, damage handling and face speeds do not hook in as intended. Two checks are also plainly wrong: the low-health teleport compares eye coordinates instead of health, and a riding wolf copies its yaw from world info instead of from its mount. The wolf should build against the current APIs and behave correctly again.

The wolf overrides a long list of base-class hooks, and many of them now carry names the base classes no longer use. It overrides renderYawOffset handling, canBeLeashed, getMobType, setHomePosition, setLocationAndAngles, attackEntityAsMob, getMaxYawSpeed, getMaxPitchSpeed and onEntityCollision. It builds its data keys through DataManager, reads attributes through getAttributeInstance and treats movement causes as DamageSource values. Against the current hierarchy these overrides either fail to compile or quietly stop being called. I am renaming each one to the hook the base class actually exposes. That gives bodyYaw and prevBodyYaw, canBeLeashedBy(EntityPlayer) made public, getSoundCategory, setPosition, setPositionAndRotationDirect, attackEntityFrom, getHorizontalFaceSpeed, getVerticalFaceSpeed and collideWithEntity. Supporting types follow the same way: EntityDataManager, getAttribute, MovementType, BlockState, Registry2 for registerFixes, ArrowEntity and MathUtil2.clampFloat.

Two spots are real logic errors rather than naming drift. In attackEntityFrom, the random teleport is gated on getEyeX() being less than half of getEyeZ(), which has nothing to do with the wolf's condition. I am changing it to getHealth() below half of getMaxHealth(), keeping the existing one-in-four random roll. In the riding branch, yaw comes from getWorldInfo().renderYawOffset. I am taking it from getRidingEntity().rotationYaw instead, so a mounted wolf faces along its vehicle. That branch runs only when isRiding() is true, so the riding entity should be present, though the base class semantics are worth a quick look.

I could wrap the old names in small shims, but that would leave the wolf declaring methods nothing calls. Overriding the real hooks is the only way the behavior comes back. The other block and entity code moving in the same direction probably uses the same replacements. That includes BlockBehavior.OPAQUE_SIMPLE where Material.OPAQUE_SIMPLE used to be checked, and BoundingBox and bodyYaw elsewhere. I am following those names, so the block check in the tick compares against BlockBehavior.OPAQUE_SIMPLE and looks for Blocks.MOVING_PISTON where it used PISTON_EXTENSION. The collar color field and getCollarDyeColor switch to BlockKind, and the default becomes BlockKind.RED. I want to confirm that red matches what the collar defaulted to before.

Some edge cases need keeping intact. setPosition can run during construction, before the data manager exists. The existing early return on a null dataManager or ticksExisted == 0 has to stay exactly as it is. The PUSHED_BY_BLOCK case in move still diverts to tryTeleport instead of moving. When the wolf opens, it pushes overlapping non-wolf, non-noClip entities through getEntitiesExcept with MovementType.PUSHED_BY_MOB. A sitting wolf still ignores arrow damage before the super call. The teleport path clears the target via setAttackTarget((Entity) null), which needs that cast to resolve against the current signature.

Beyond this class, callers of getCollarDyeColor and anything reading DEFAULT_COLLAR_COLOR must accept BlockKind. Those call sites, and the renderer probably among them, still need checking. Subclasses or helpers that called the old method names on the wolf will need the same renames.

Tests should pin down the following. finalizeSpawn leaves rotationYaw, rotationYawHead and bodyYaw at 180. canBeLeashedBy returns false for any player. getSoundCategory reports HOSTILE. A wolf above half health never teleports when damaged, while one below half can. Arrow damage is refused while sitting. A block push triggers a teleport rather than a move. A riding wolf's bodyYaw and head yaw match its mount's rotationYaw. The max-health base value is 30.